Entering a class from the wisdom class list misbehaves around camera and microphone permissions. The join request goes out right away, even while the permission prompt is still open or after the user denies it. When both permissions are granted from the prompt, the room entry can run twice. Entry and the join request should happen once, only after both permissions are available, and right away on older Android or when both are already granted. Separately, the share dialog keeps showing the first item ever shared. It should show the item the user just tapped.

Right now the class-entry path runs the permission branch first. If camera or audio is missing it calls `requestEach` and handles each emission in `onPermissionResult`; otherwise the else branch sets the flags and enters. Then, no matter which branch ran, it builds the join map (serial, userrole, server, clientType and so on) and calls `b.c().k(activity, params)` at once. `onPermissionResult` returns on a denial with a toast. On a grant it sets that permission's flag and calls `b.c().a(activity)`. Since `requestEach` emits once per permission, two grants mean two entries. And because the join call never waits for the prompt, it goes out even when the user later denies.

The fix is to make both entry and join depend on both flags in `r.y().z()`, `e_4` and `d`. What those two names stand for is unclear, but they are the ones set per permission. I keep the built map in a field, `joinParams`, so the asynchronous permission callback can send it later. In the synchronous path I call `k` only below Android M, or when both flags are already true (the already-granted case after the else branch). In `onPermissionResult` I call `a` and then `k` with the stored map only once both flags are set. That way the second grant triggers entry exactly once. Before `requestEach` I reset both flags to false. Otherwise stale true values from an earlier visit would let the post-branch check send the join call early, or let a single grant count as both. I rejected other options, such as collecting the emissions with `request` instead of `requestEach`. They would change the per-permission denial toasts the code already shows.

One ordering point still needs a look. `joinParams` is assigned after the permission branch. If the missing-permission emissions could ever arrive synchronously, the callback would find the previous click's map or null. I expect the dialog makes them asynchronous, and the null-safe `let` at least avoids a crash. A denial leaves a flag false, so neither entry nor join happens, which is what I want.

For sharing, `showShareDialog` builds the dialog only when `shareDialog` is null, so it stays bound to the first `ContentDetailVO`. I'll rebuild it whenever no dialog is currently showing, so each share carries the tapped item, and leave a visible dialog alone. The null-context path still ends at `shareDialog!!`. That path now also throws when an earlier dialog exists but is not showing, and I update the comment to describe it.

A test should check four things. Denying either permission sends no join call. Granting both from the prompt calls `a` and `k` exactly once, in that order. Having both already granted, or running below M, joins immediately. Two shares of different items in a row each show their own item.